The bank card add/edit activity's single-click handling does not build. Its onClick path creates a closure of a class named AddOrEditorBankCardActivity$AjcClosure1, but nothing in the source defines that class. The activity must compile again, and clicks must still pass through SingleClickAspect so duplicate taps are filtered and the real click body still runs. Several other activities have the same problem.

Right now onClick builds the join point and gets SingleClickAspect.aspectOf(). It packs the activity, the view and the join point into a state array, in that order. Then it calls linkClosureAndJoinPoint(69648) on a new AddOrEditorBankCardActivity$AjcClosure1. That class is not defined anywhere in the sources, so the file cannot compile. Probably the other files that reference the same naming pattern are in the same position. I will define the closure myself as a public static nested class, AjcClosure1, extending AroundClosure, and instantiate it by that simple name. That means importing org.aspectj.runtime.internal.AroundClosure. A nested class keeps the closure next to the private static onClick_aroundBody0 it calls, so it can reach that method. The alternative is to re-add the weaving tool so it regenerates the class, which changes the build instead of fixing the source, so I prefer the nested class.

run() will ignore its args parameter and read this.state. It casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint, so the order must match the array built in onClick. It returns null, because onClick returns nothing. I will make the same edit in InvoiceActivity, InsuredAmountActivity, PositionManagerHomeActivity and TalentSearchActivity. TalentSearchActivity also needs a second closure for location() through PermissionsAspect, and I will update comments that still name the old class. A test should check two things: a single click reaches the real click body through the aspect, and a quick second click is dropped.